Rendering code across the project passes raw OpenGL enum integers to GL11 calls, such as 3553 for the 2D texture target in TextParticle's post-draw texture rebind. Readers have to decode these numbers, and comments exist only to explain them. The calls should read by name, with rendering behaviour unchanged.

In TextParticle's render path, after the text is drawn and the matrix popped, glBindTexture is called with the literal 3553. A comment spells out that 3553 means GL_TEXTURE_2D. The comment is a crutch for an unreadable argument. Replacing the literal with GL11.GL_TEXTURE_2D makes the call self-describing while passing the same value, so the bound texture and the rebind timing after the pop stay as they are. I trim the comment to the part that still carries information: the rebind happens after the pop.

This belongs to a sweep over the other renderers too. The same substitution applies to blend, lighting, alpha-test and blend-factor enums, plus triangle-strip begin calls. GL_RESCALE_NORMAL (32826) lives in GL12, so those files need that import. There is no behavioural change to test. Compiling and a visual check that text particles still render is enough.